The report-reason endpoint in NimiApi, getReportReasons, is declared to return an unclear wrapper type, j00.b_2, and its KDoc describes it the same way. Callers cannot tell what they receive or how to run it. It should return a standard Retrofit call so it can be enqueued or executed outside a coroutine like any other call.

Today getReportReasons is the only non-suspend member of NimiApi. It returns j00.b_2 wrapping IResult<List<ReportReasonEntity>>, and its comment says the result is wrapped in j00.b_2. The name tells a reader nothing, and the comment only repeats it. Because the function is meant to be callable without a coroutine, the plain choice is Retrofit's Call. The interface already uses retrofit2.http annotations, so Call fits what is there. I am not making it suspend, because the comment says it is kept non-suspend on purpose. I'll import retrofit2.Call, change the return type, and reword the KDoc to match.

Callers of getReportReasons probably use the old wrapper's methods, so they need a look and likely need to move to enqueue or execute. ReportReasonEntity should exist with id and reason fields, since the signature refers to it. A test should pin down that the method returns a Call, and that executing that Call against a mocked response yields the parsed list of reasons.